The shared pager adapter base class is named `gn`, which tells readers nothing about what it does. Every tabbed screen extends it, so the name shows up all over. Give it a descriptive name, since it remembers the fragment placed at each position, so that pager code reads clearly.

Today `PurifyTicketPagerAdapter` in `MyPurifyTicketFragment` extends `gn` from `com.umeng.app.pro`. The doc comment on that class says it is a fragment pager adapter that remembers the fragment it placed at each position so `a(int)` can return the page being shown. The name `gn` is unclear, and anyone reading a subclass has to open the base to learn what it is. I am renaming the class to `CachedFragmentPagerAdapter`, which states what it does. I am keeping the package, and the constructor taking a `FragmentManager`, unchanged.

The rename only builds if every subclass and import moves with it. That includes `MyAccountRecordFragment`, `ChapterCommentActivity`, `FeedbackActivity`, `BookshelfFragment`, `UserHomeActivity`, `MkzUserHomeActivity` and the other pager adapters. I still need to search the rest of the project for any leftover reference to `gn`, including reflection or keep rules. Behaviour should not change. A compile plus a quick check that switching tabs still returns the right cached fragment is enough.